When the browse filter panel opens for a list that has no price choices, it still shows an empty price heading with its "All" row. The size arrow also shows a borrowed picture instead of the panel's own. The panel should hide the price section in that case and use its own arrow pictures, and a test should pin both down.

The existing test `theFilterPanelNarrowsAListToTheChosenSize` opens the filter panel on the dresses list, clicks size "S", applies, and checks the narrowed list. It never checks how the panel looks before the click. The dresses list has no price choices, so the price heading should not show at all, and its "All" row should go with it. The size arrow `imgSizeTriangle` should show the panel's own picture, not one set in code from elsewhere. I will check these before the click: `tvCurrentPrice` should not come back from `shownView` on the decor view, and `imgSizeTriangle` should have no drawable set at run time.

Visibility only counts after layout. So I call `layout(filter)` first and pin the test to a fixed phone screen, `w360dp-h740dp-xxhdpi`, so the result does not depend on the default qualifiers. The panel code itself probably still needs changing for these asserts to pass. That needs a look in the filter screen's setup.